ProjectPlanningSnapshot.has(field) currently reports the inverse of what its name promises: it returns true when a field is unset and false when it holds a value. Callers that ask whether a snapshot has an id, job or relative timing get the wrong answer, so has() should return true exactly when the named field is set.

Right now `has` compares each known field with `== null`, so for "id", "job", "relativeStart", "relativeEnd" and "relativeTime" it returns true only when the reference is null. The Javadoc describes that same inverted behaviour, so the comment and the code agree with each other but both disagree with the method's name. The plain fix is to flip each check to `!= null` and rewrite the doc to say it returns true when the field is set. I am not adding a separate `isUnset` method or renaming anything, because callers already use `has`. Any caller that worked around the inversion by negating the result will now be wrong, so I still need to check the call sites.

Unknown names keep returning false. Matching stays exact and case-sensitive on lower-camel names, so a store-style field name also gets false. A test should build a snapshot with some fields set and some null. It should assert true for each set field, false for each null one, and false for an unrecognised name.